When the phone-change screen is closed while the 120-second SMS code countdown is still running, the countdown keeps going. It should stop together with the screen, so that no countdown work is left running after the user has left.

Right now a successful code request starts a timer with new CountTimerUtil(120000L, 1000L, mUpdateViewHandler).start() and keeps no reference to it. onDestroy unregisters the SMS observer and clears pending messages and callbacks on mUpdateViewHandler. That drops updates that are already queued, but the timer itself keeps ticking for up to 120 seconds. It can post new messages to a handler whose activity is gone, and it probably holds that handler and the activity alive until it finishes. Clearing the handler alone can't fix this, because the messages keep coming from the source.

So I'll hold the timer in a field, mCountTimer, and call cancel() on it in onDestroy before the existing cleanup. It needs a null check for the case where no code was ever requested. If the user requests codes again, only the latest timer gets stored. Earlier timers would still run, so that path probably needs a look. The sibling bind and register screens have the same pattern and get the same treatment. A test should destroy the activity mid-countdown and check that the handler receives no further tick or finish messages.